The XML utility class has two separate blocks that set up the transformer for writing a document: one behind file and console output, and a second copy inside writeXml that differs only in whether the XML declaration is left out. Any fix to indentation, encoding or blank-text handling has to be made twice, and the two copies can drift without anyone noticing. I want one serialization path behind every output (file, console and writer) so all of them format documents the same way. File output must keep its XML declaration, and writeXml must keep honouring its omit flag.

Today the private write method removes blank text nodes from the document element, builds a Transformer with indenting on, UTF-8 encoding and an indent amount of 2, and transforms into the given StreamResult. It never sets OMIT_XML_DECLARATION, so the transformer default applies. writeXml repeats the same steps almost word for word, adding only the omit-declaration setting driven by its boolean. The duplication exists only because the private method had no way to express that one choice.

I plan to give write a third parameter, omitXmlDeclaration, and set OMIT_XML_DECLARATION to "yes" or "no" from it. writeXml then becomes a single call into write with a StreamResult around its writer and its own flag, and the exception wrapping into IOException stays in one place. write2File passes false. That states explicitly the declaration it already got by default, so file output should be unchanged. I prefer this to the reverse, having write2File call writeXml, because writeXml takes a StringWriter and files need an OutputStream-backed StreamResult. Widening write's signature is the smallest shared point. For write2Console, I drop the local StringWriter and print getString(doc) instead, so the console shows exactly what callers get as a string. I still need to check what getString passes for the declaration flag. If it omits the declaration, the console output loses the declaration line it has today, and I should decide whether that is acceptable.

Edge cases are few. Every path still calls removeBlankText first, so repeated writes of a document read from an indented file should not gain blank lines. A test should serialize the same document through writeXml with true and with false and check that the declaration appears only in the false case. It should also check that a file written and read back several times keeps identical content with two-space indentation and no added blank lines.